The widgets screen, AddWidgetsAct, is still built on the old in-house screen base classes and window helper. Neighbouring activities are moving to the shared page architecture, the project's common status-bar utility and the base package. This screen should follow the same conventions, keeping its black, non-light status bar and its existing binding, so that all activities share one lifecycle contract and the old helpers can be retired.

Today AddWidgetsAct extends the mvvm BaseActivity and overrides buildScreenConfig and initScreen. initScreen turns off light bars, sets the bar colour to black through WindowHelper, and gets its WidgetState from obtainState. The binding config inflates R.layout.a2 with the state at slot 3 and an empty WidgetActionHandler at slot 5. MainActivity and ScanResultActivity are moving to the base-package BaseActivity and BaseState and to the kunminx DataBindingConfig. I'll make this screen match so the mvvm and ui.WindowHelper types can go once every user is moved.

The overrides become getDataBindingConfig and initViewModel. The state comes from getActivityScopeViewModel. The bar calls become BarUtils.setStatusBarLightMode(this, false) and setStatusBarColor(this, Color.BLACK). WindowHelper's setBarColor may also have coloured the navigation bar, which is worth checking. The layout, the variable slots and addBindingParam stay as they are. As in the sibling screens, the handler gets a @JvmField activity reference, probably so the layout's click expressions can reach the activity. A test should confirm that the screen inflates, that the status bar is black with light mode off, and that the widget-pinning click still works.